In the voicemail player, when a user taps "mark as new", the voicemail can be flipped back to heard on its own by the next buffering update. The user's explicit choice should stick, and should not be silently overridden while audio keeps loading.

Right now, clicking R.id.mark_as_new sets mIsNeedAutoMark to true. Then it calls onMarkClicked with the opposite of mVoicemailData.getIsNew(). The flag is consumed in onBufferingUpdate. Per the existing comment, the next buffering update with a positive percent marks the voicemail heard if it is still new. So if the user marks a voicemail as new while it is buffering or playing, the label changes once VOICEMAIL_MARK_AS_NEW_OR_HEARD arrives, and the following buffering update undoes it. Arming on the button is backwards. Automatic marking should only be armed when playback starts.

The fix is to clear mIsNeedAutoMark on the click instead of setting it. I also update the field's doc comment to say the button disarms it. Playback starting still re-arms it, which seems right, because a fresh play is a new listen. I should probably check whether anything else toggles the flag. A test should mark a playing voicemail as new, then send a buffering update with a positive percent, and confirm it stays new.